The member coupon tests repeat themselves. One test walks the picture rows of the benefit list and checks each picture is fetched from the server as a PNG. A second test opens the same screen, waits for the same data and walks the same rows only to check that a picture row shows no claimed tick. The scroll, measure and layout steps that bring a row into view are also written out twice. Tidy this up so each check lives in one place and the tests stay as strict as before: no tick, PNG served, exactly two pictures.

Right now `benefit(list, title)` walks every adapter position. At each one it scrolls to it, measures the RecyclerView at 720 wide exactly and at most 400 high, lays it out, and asks for the view holder at that position. It returns the first item view whose `tv_title` matches. `aBenefitPictureShowsNoTick` copies those same four steps inline for the picture rows and then asserts that `iv_status` is GONE. The test above it has the same waiting on the adapter and the same filter on a non-empty `remark`. It fetches each row's `callbackUrl` from `AppConfig.baseUrl` and expects a 200 with `image/png`. Both tests end by asserting `pictures` equals 2.

So there are two copies of the code that brings a row into view, and two tests doing the same setup over the same rows. The first fix is a small static helper, `row(list, i)`. It does the scroll, measure and layout for position i and returns the bound item view, or null when no holder is bound. `benefit` then becomes a loop over `row`, keeping its null check and title comparison and its AssertionError when nothing matches. The sizes stay 720 and 400, so the layout the tests see is unchanged.

For the second copy, I could keep the tick test separate and just have it call `row`. But it would still open the screen, wait for the remark rows and count to two, all of which the picture test already does over exactly those rows. It makes more sense to fold the tick check into the picture test and drop `aBenefitPictureShowsNoTick`. To do that, the picture loop has to iterate by index over `adapter.getItemCount()` and read `adapter.items.get(i)`, not for-each over `items`, because `row` needs the position. I'll keep the adapter in a local `GiftAdapter` and put a short comment above the tick assertion saying what it checks.

There are edge cases. The old tick test dereferenced `findViewHolderForAdapterPosition(i).itemView` directly, so an unbound row would throw there. The merged loop calls `row(benefits, i).findViewById(...)`, which would throw the same way if `row` returned null. That means nothing gets weaker, though the failure would be a NullPointerException rather than a clear assertion message. I should also confirm that `items` and `getItemCount()` agree for `GiftAdapter`. Probably they do, since the old tick test already indexed `items` by adapter position, but it deserves a look. The await still waits only until some row has a non-empty remark, which is unchanged.

Nothing outside this test class depends on the removed test. `row` is package-level static like `benefit`, so another test in the package could reuse it, but nothing has to. The order of checks within an iteration becomes: skip rows with an empty remark, assert the tick is GONE, then assert the URL has no scheme and that the server answers 200 with a PNG content type. The count stays inside the loop and the final assertion still expects two.

The merged test has to pin down that every row with a non-empty remark hides `iv_status`, that its `callbackUrl` is a relative path served as `image/png`, and that exactly two such rows exist. Together those cover everything the two tests covered before, in one pass over the list.